Several names in the app don't say what they hold. In the splash screen, the AsyncTask that saves the fetched area/org info is called ParseTask, which reads like a generic JSON parser. It should be named for what it does, so readers don't have to open it to find out.

Right now SplashActivity requests CommonURL.getOrgInfo through a NetworkHelper. Its onLoadDataSucc callback hands the response string to an inner AsyncTask named ParseTask. The only hint of its real job is the Chinese comment above the class, which says it saves area data. I'll rename the class to SaveAreaInfoTask and update the one place that instantiates it, in the success callback. Behaviour stays the same: it is still an AsyncTask<String, String, String>, it still holds its BaseBeanWithList data field, and the helper still has setShowProgressDialog(false).

I'm renaming rather than splitting parse from save. The comment already frames the class as a single save step, and this pass is only about naming. The same cleanup runs across other classes. In BaseActivity, getTitleBar becomes getTitleBarHeight and getTitle2 becomes getTitleText. In ShoppingAddrAdapter, area_id becomes selectedAddressId. Callers of those methods in other files probably need updating, so I'll grep for them. A compile is the main check. A test would only need to confirm the splash flow still saves the area info.